The dialog click listeners each reach the main-thread handler through a different holder and package, among them thread, threads, util and app.handler, under field names like handler, sMainHandler and mainHandler. This is confusing and error-prone. Every caller should use one shared main handler.

Right now FloatDialogCloseListener imports HandlerHolder from the thread package. It cancels the pending dismissTask through HandlerHolder.MainHandlerHolder.handler before it logs "c_float_dialog_close". DialogUtil posts that task to its own handler in app.handler.HandlerUtil.MainHolder, so this listener and the poster may not share one handler object. removeCallbacks only takes effect on the handler that holds the Runnable. A mismatch would let the auto-dismiss fire after the user has already closed the dialog.

I'll point this file at the single handler.HandlerHolder and call mainHandler on it. That is the same accessor DialogUtil, AdLoader and the other close, cancel and claim listeners move to, so posting and cancelling use one instance. I'd rather keep one canonical holder than keep the nested MainHandlerHolder variants in sync. The stale thread, threads, util and app.handler holders probably need a look for remaining callers elsewhere. A test should post the dismiss task through DialogUtil, trigger this close listener, and check that the task never runs.